The test harness's Game helper carries leftovers that nothing uses any more. There is a screenshot-dumping method, a reset of BD.tf on start, and an opponent parameter on newMatch that every caller passes as 0. The helper should offer only what the tests actually exercise, so it stays small and its behaviour is obvious to read.

Right now Game.start nulls BD.tf before launching. Game.shot writes the screen bitmap to a PNG file and turns an IOException into an AssertionError. Game.newMatch(int opponent) taps the choose screen at (300, 186) once per opponent index, waiting 15 frames each time, before tapping start. Every call site in the match and hall tests passes 0, so that loop never runs. Nothing calls shot either; it was probably a debugging aid. I'll remove shot and the loop, and make newMatch take no argument. Its doc comment should then say it starts against the first opponent. Keeping an unused parameter only suggests coverage that no test gives. I'll also stop clearing BD.tf. I still need to check whether any test depends on it being null at start; if one does, the reset belongs there instead.

The callers have to move to newMatch() as well. Since I'm tidying the tests, the repeated menu-scrolling drags and the quit-dialog "yes" steps can become shared helpers in the hall tests. The behaviour under test doesn't change, so the existing match and hall tests should simply keep passing with the new call.